The scene editor in the settings screen has no automated check of the path where a user adds a light to a new scene. A user opens the scene page, taps "add devices", picks a light in the device dialog, confirms, names the scene and taps complete. We want a test showing that this light ends up in the saved scene under that name. Without it, a break anywhere between the dialog and the saved scene could go unnoticed, and users would save scenes that are silently empty.

The existing scene tests in KnxSetupScenesTest cover things like control writes going to the bus, found by filtering KnxBus.written() for a uid, and renaming a scene in edit mode. None of them drives the device-picker dialog that opens from fl_add_devices. I want one test for the whole path. It configures the bus with a single light, uid 3.9 titled "Study", opens the settings activity, switches to fragment 30 and taps add devices. Then it confirms the selection, enters "Reading" in et_scene_name, taps tv_complete, and checks that the stored scene's light list starts with uid "3.9".

The dialog is the awkward part. It is a DialogFragment shown from the child fragment manager of the fragment in fl_setting, under the tag "dialogFragment", so activity.findViewById cannot reach its views. I get the fragment by that tag, take getDialog(), and look inside vp_device_details for the device row. Before tapping, I assert that device_name reads "Study", so a mismatch shows up as a wrong row rather than an empty scene. This needs imports for Dialog, View and androidx DialogFragment.

KnxBus.settle() goes after each step that may trigger async work or fragment transactions. The final assertion uses the existing scene(name) helper. That ties the check to the name typed in, so it also catches the case where the scene is saved under another name.